The number base conversion screen is written against single-letter classes and methods (h, l, j, f0.c, z.a.a.*, c0.r.*), so nobody can tell what it extends, how dependency injection is wired, or how its CalculatorViewModel is looked up. It also carries a long hand-written copy of the view model store lookup. I want this activity, and the sibling maths screens (ratio, roman numerals, proportions), to be expressed with the real AppCompat, data binding, lifecycle, Kotlin runtime, Kodein and AdView APIs, with the same behaviour, so the screens can be maintained and reviewed.

Right now NumberBaseActivity extends h and implements l and NumberBaseView. Its fields are typed as f0.c and g[]. The constructor builds the kodein delegate through d0.f.a.c.P and the view model factory delegate through d0.f.a.c.d(...).a(this, propertyDelegates[1]). From the property references in the static block and the override shapes, h is probably AppCompatActivity, l is KodeinAware, g is KProperty, f0.c is Lazy, and N0, N1 and U1 are getKodein, getKodeinTrigger and getKodeinContext. I will use those real types and names so the class reads as what it is. The same pattern repeats in the ratio, roman numerals and proportions activities, so they get the same treatment.

The biggest piece is in onCreate. It fetches the store, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, and rejects local or anonymous classes. It reuses an existing instance, calls the key-aware factory method or the plain one, and calls b() on any displaced value. That is exactly what new ViewModelProvider(this, factory).get(CalculatorViewModel.class) does, so I replace the block with that call instead of keeping the logic and only renaming a0_2, c0_2, d0_2 and y. Behaviour should not change: one shared CalculatorViewModel per activity store, kept across recreation, with the factory consulted only when none is stored. The factory stays the MathsViewModelFactory taken from viewModelLazy$delegate.

The smaller calls map directly. j.d becomes Intrinsics.checkNotNullExpressionValue and j.e becomes checkNotNullParameter. e.a becomes CollectionsKt.arrayListOf. c0.b.c.j.y becomes AppCompatDelegate.setDefaultNightMode, and w2().d() becomes getDelegate().applyDayNight(). f.d becomes DataBindingUtil.setContentView. The AdView calls a, c and d become destroy, pause and resume. The theme mapping stays as it is: 1 gives mode 1, 2 gives mode 2, anything else gives -1, all before super.onCreate. The static block no longer needs the reflection-factory requireNonNull calls. Index 0 must still be the kodein property and index 1 the factory property, because the constructor reads propertyDelegates[1] after static initialisation.

There are edge cases and leftovers to watch. onBackPressed currently calls j_2.b(), whose meaning is unclear. I am making it call super.onBackPressed() before finish(), but the comment above it still says it does not call super, and that needs a look. The lifecycle comment still names c(), d() and a(). Several j.k("binding") null checks and the b0_2 ViewModelRef reference stay in the body, while their imports go away. Those need a look before this compiles. The new kodein delegate also passes propertyDelegates[0] during construction, which relies on the static initialiser having run first.

Other code has to follow. The activity now sets calculatorViewModel2.numberBaseView instead of mNumBaseView, so CalculatorViewModel probably needs that field renamed. The proportions activity switches its imports to app.calculator.viewmodel.CalculatorViewModel and MathsViewModelFactory, so those classes have to exist under those names.

A test should pin down several things. Recreating the activity returns the same CalculatorViewModel and does not call the factory again. Each onCreate sets numberBaseView to the current activity. The from and to spinners list binary, octal, decimal and hexadecimal in matching order. The night mode chosen for theme values 1, 2 and others is correct. The banner is paused, resumed and destroyed along with the activity lifecycle. A back press finishes the activity.